When the web view reports a page's start, progress and finish straight away, as a real engine does, the loading overlay can stay up and the page is not shown. The overlay should clear, and the web view should become visible after every load and reload.

In DramenoWebChromeClient, progress() takes events.asObservable(), subscribes on Schedulers.computation(), applies distinct(), then subscribes on AndroidSchedulers.mainThread(). The downstream request has to travel back through both subscribeOn hops before the subject may emit. Progress that the web view reports right after the load starts probably arrives before that request does. A subject with no outstanding request then fails or drops the event, so the overlay never learns the load finished. The cleanest fix is onBackpressureBuffer() right after asObservable(), so early progress waits until the request lands. I'd rather do that than reorder or drop the scheduler hops, which other code may depend on. The doc comment should say that early progress is buffered.

The test currently hides the problem. It lets the queue settle, then calls client().onPageFinished by hand. Instead it should use shadowOf(webView).performSuccessfulPageLoadClientCallbacks(), so every load fires start, progress and finish the way an engine does. It should wait for the overlay to reach GONE after both the first selection and the reselection, and assert each time that the web view is VISIBLE.